The Syteza contact lookup implementations and the DI module do not agree on the abstraction they implement. One side uses a `ColorFeatureDataSource` from `jv`, the other one from `contacts`. They should all rely on the shared Syteza use-case contracts, so the module wires them consistently and the project builds. Lookup behaviour must not change.

Today `GetContactsSytezaUCImpl` imports `jv.ColorFeatureDataSource`, while the Koin module imports `contacts.ColorFeatureDataSource` and `contacts.ColorFeatureRepository`. Those are probably different types, so the bindings can't line up. My plan is to point every site at the contracts in `app.syteza.usecases` and import them under the old names with an alias. Renaming every usage would be more churn, and the alias leaves the class bodies untouched. The sibling consult implementation and the module need the same treatment. Whatever else still references the `jv` or `contacts` types needs a look.

While I'm here, the `PhoneNumberFormatter` calls go through its `INSTANCE` field. I should confirm that is how the formatter exposes `normalizePhoneNumbers` and `addPlusPrefix`.

Behaviour should stay as it is. The flow stays cold. Phones are normalized before the lookup. A Success is emitted as `ViewState.Success` with the plus prefix added, and a Redirect becomes `ViewState.Failure` with its destination while collection continues. A test should pin exactly those emissions and check that the module resolves both use cases.